The installer build doesn't give the project's custom code a fixed archive path. Nothing says where the zipped custom code belongs in the build's temp folder, so later build steps may not find it. It should have a predictable place in that working area, with its manifest beside it.

In InstallerBuilder, the setup block derives the build's working files from two roots. The uninstall manifest, lax manifest, IAClasses.zip and the .iam.zip archive sit under installerDataDir. The user zip sits under archiveFile. classFile gets no value here, so anything that zips or reads the project's custom code has no agreed location. I'll set classFile beside user.zip under archiveFile's path, named customCode.zip, since that folder is the build's scratch area. I'll add a comment noting that assembleComponents produces the zip and that its manifest goes next to it.

This fits related work elsewhere. BuildInstallers now puts the merge and bundledVMs working folders under archiveFile too. The zip step in BuildInstaller now packs the two manifests from outputDir instead of manifestFile and buildTimeDir. I still need to check that assembleComponents actually writes to classFile. A test should confirm classFile resolves to customCode.zip under archiveFile.